When I open an existing request whose state is 4 in the editing window, no state radio button is selected. Saving it then fails to keep it archived. Editing and saving such a request should leave it in the archive, just like any other request in that state.

The editing window sets its state radio buttons with a switch on the request's state. That switch handles cases up to 3, but state 4 has no case, so jRadioButtonEtat4 is never selected when a state-4 request loads. Saving probably reads the state back from whichever button is selected. The request then loses state 4 and is not moved to the archive. It stays in DEMANDE with some other or default state.

The simplest fix is to add a case 4 that selects jRadioButtonEtat4, matching the existing cases. That is better than special-casing state 4 in the save path. The test should insert a request, force D_ETAT to 4 in the database, and open it through editer with the request fetched from the search controller. It should then call jButtonSave_actionPerformed. Finally it should assert that DEMANDE is empty and that ARCHIVE holds the request's id in A_NUMDO. I still need to check how save picks the archive path.